The VOD video list response drops two values the server already returns: the total number of matching videos across all pages, and each video's play count. Without them the UI cannot show proper pagination or tell users how often a video was watched.

VodVideoResult maps the JSON response for the video list. It exposes IsSuccess, Message and a Data list of DataBean entries, and field names follow the server's PascalCase keys. The response also carries a total row count (PageRow) for all pages and a per-item play count (PlayCounts), but the model has no fields for them, so deserialization silently discards both. Screens that want to show "n videos" or a total page count, or a play count on each item, have nothing to read. The fix is to declare the two fields with the same casing as the JSON keys, so the existing reflective mapping fills them without custom adapters.

PageRow only needs a getter because it is read-only result metadata. PlayCounts gets a getter and setter to match the other DataBean properties. Both are ints, so a missing key falls back to 0. Callers should probably treat 0 as unknown rather than as a real value. The list adapter and pagination code then need to read these values. A test should deserialize a sample payload and check that both values come through, and that they are 0 when the keys are absent.